The callback dispatcher that routes restyle, editor and home-screen events to their targets is out of step with the reworked editor, toast, analytics and stock-collection code, and it no longer lines up with what those parts expose. It should drive the current types again with unchanged behaviour. The "watch the whole ad" warning toast should keep its message, icon, warning type and exact analytics event names. A bitmap handed to the cutout editor should still be applied. Collection lists should still reach the collection picker, and layer lists should still reach the layer menu.

This class dispatches on `callbackId`, and that id fixes both which target type is expected and what `p1` holds. A mismatch throws by design, so every cast in here has to name the type that actually receives the call today. Several of those types have been reworked. `EditorAction` now lives under `app.editor.preview`, and `BaseActivity.onEditorAction` takes that type, so the import has to follow it. The layer list is no longer received by `LayerPanel` but by `LayerMenuView`. The collection fragment's controller is now a `StockCollectionController`. The cutout editor activity exposes its view model as `editorViewModel`.

The toast path needs the most care. Today the code builds a `ToastConfig`, wraps it in an `AppToast` and passes that to the static `AppToast.show(toast, activity)`. It sets `iconResId` and `style`, and it wraps each lifecycle hook in a `LogEventAction` from `tracking`. The current API builds the same toast from a `ToastBuilder`, where the fields are `iconRes`, `type`, `launchEvent`, `tapCloseEvent` and `autoDismissEvent`. The hooks take `AnalyticsEvent` values, and the toast shows itself with `show(activity)`. I'm mapping field for field and keeping the `toast_not_watch_ads` string, `ic_warning` and `ToastType.WARNING`. I'm also keeping the three event names exactly as they are, misspelt "ENTIRED" included. Renaming them would quietly split the analytics history, so any cleanup of that belongs in a separate, deliberate change. The other branch of that `if` still calls `saveImage()` on the `RestyleActivity` view model, and it stays as it is.

For callback 4, only the property name changes. I take `editorViewModel` from the activity and launch `applyBitmap` in its `viewModelScope` as before. The null check on `p1` as `Bitmap?` stays, so a null bitmap is still ignored.

`onItemsChanged` is where behaviour could drift. The old controller took the raw `List<*>` through `setItems`. The new one has a typed `collections` property holding `StockCollectionItem` values. I could cast the whole list unchecked. But an unchecked cast on a generic list only fails later, somewhere inside the controller, far from the cause. `filterIsInstance<StockCollectionItem>()` keeps the assignment type-correct at this boundary. The cost is that any element of another type is dropped silently rather than failing loudly. I think that is acceptable for a UI list, but I should probably check what the producer for id 5 actually emits, so that nothing it sends today gets filtered away. The fallthrough case for id 7 just points at `LayerMenuView.showItems`, which still takes the list as is.

Beyond this file, the types and members I now reference need to exist with these exact names. Those are the `ToastBuilder` fields, `AnalyticsEvent`, `editorViewModel`, `StockCollectionController.collections` and `LayerMenuView.showItems`. Any other callers of the old toast API or the old controller's `setItems` probably need the same migration, so I'll search for them. The dropped `ToastConfig` and `LogEventAction` imports must not be needed anywhere else in this file.

A test should cover each migrated branch. The ad-not-watched branch should show a warning toast with the expected message and icon, and it should record the three event names unchanged. Callback 4 should apply a non-null bitmap through the editor view model and do nothing for null. Callback 5 should set `collections` to only the `StockCollectionItem` entries of a mixed list. Any other id should hand the list unchanged to `LayerMenuView.showItems`.